The full-screen item popups in RemoteView and the other scene views hardcode 800 by 425 as their bounds. If the game's screen size differs or changes, the popup windows no longer cover the screen. Clicks can then miss them or reach things behind them. They should always match the game's configured screen dimensions.

In RemoteView, each item overlay has a window actor. windowItemRoad and windowItemRemote are sized with setBounds(0, 0, 800, 425) so that any click while the popup is open lands on the group's listener and nothing behind it. That 800 by 425 is a literal copied into every view: BoxView, Box2View, ZombieView, StairView, TapView, Flore2View and so on. Some copies use floats and some use ints. Those numbers presumably mirror the screen size defined elsewhere, probably on MyGdxGame as SCREEN_WIGHT and SCREEN_HIGHT (the spelling is odd, but that is what the constants are called). Nothing ties the literals to those constants, so a resolution change would silently leave overlays too small.

I'll reference MyGdxGame.SCREEN_WIGHT and SCREEN_HIGHT directly rather than add a per-view constant or read the stage size. This keeps one source of truth, and the constants are what the rest of the game uses. The same replacement has to go into every view that builds such an overlay. I should grep for remaining 800/425 literals, and the "800 by 425" comments should probably be updated too. A test should check that each overlay window's width and height equal the MyGdxGame constants.